Every page opened through the service request screen shows the fixed heading "服务需求" in the navigation bar, even when the caller passes a different title such as "需求详情". Query values with spaces, "&" or Chinese text produce broken detail URLs. A page that asks to be refreshed when the user comes back to it never actually reloads. All three should work.

Right now `onCreate` builds the `CommonWebView` as a local variable and hard-codes "服务需求" as the title, so the title the caller passed is ignored. I switch the title to the caller's value, which comes in with the intent and is probably read from "PAGE_TITLE". The JS-facing method that opens the next page joins each JSON value straight into the query string with `key=val&`. A value such as "助残 服务&就业" therefore splits into extra parameters and leaves raw spaces and non-ASCII text in the URL. I run each value through `Uri.encode` before appending it, which escapes "&", spaces and multibyte characters. Keys stay as they are, since they are fixed identifiers.

The activity already has an `isResumeRefreshPage` flag, but nothing reacts to it. I add an `onResume` override that calls `wv.reload()` when the flag is set. For that, the web view has to become a field instead of a local.

The test should cover three things. First, the encoded URL for a mixed Chinese, space and "&" value. Second, the detail activity showing the passed title. Third, exactly one reload after the flag is set and the activity goes through pause and resume.